The repository factories in this package, Gen2MigrateRepository_Factory among them, take and store their Application source as an unnamed.ValueSupplier. Dagger's Factory contract is built on javax.inject.Provider, so these classes do not line up with the type a Dagger graph actually hands in. The factories should accept and hold the standard Provider, so they plug into generated components the same way as any other Dagger factory.

Today Gen2MigrateRepository_Factory implements dagger.internal.Factory<Gen2MigrateRepository>, but its field, constructor, static create and static provideInstance all use ValueSupplier<Application>. Even the @Override comment on get() names unnamed.ValueSupplier. Factory probably extends javax.inject.Provider, which is what get() really overrides, so that comment is wrong. Callers holding a Provider<Application> can't pass it to create without some adapter. The fix is to change the type, not to wrap it. I'll import javax.inject.Provider and use it in all four signatures, and I'll correct the comment on get(). I won't add a converter from Provider to ValueSupplier, because that would keep a parallel abstraction the Dagger contract doesn't need.

The behaviour stays the same. create only stores the provider, and provideInstance still calls applicationProvider.get() on every call and returns a new Gen2MigrateRepository each time. The sibling factories need the identical edit: FuelInfo, FuelManagement, GigyaInformation, FuelHistory, IceRidingLogInfo and probably others. Any call site that builds these with a ValueSupplier also needs a look. A test should pass a Provider<Application> into create, call get() twice, and check that two distinct repositories come back and that the provider is read on each call.